openAppStore in KeyboardUtils quietly switches to a Play Store web page in the browser whenever no app can handle the market link. The method should do only what its name says, open the store app, and let a missing store show up as an error that callers can handle.

Right now openAppStore builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it builds a second intent for the Play Store web page and starts that. This hides the failure: the caller cannot tell the store app from a browser page. The second startActivity can also throw if nothing handles it, so the fallback does not guarantee that anything opens. I am dropping the try/catch and the web intent, along with the comment that describes the fallback. The method will make one startActivity call with the market intent, and any ActivityNotFoundException will reach the caller.

Callers of openAppStore still need a look. Any caller that assumed this call could not throw now has to catch the exception or check beforehand. The ActivityNotFoundException import may become unused unless openStore or other code in the class still uses it. A test should check two cases. When a handler exists, exactly one activity is started, with the market URI for the package and the new-task flag. When no handler exists, ActivityNotFoundException is thrown and no web intent is started.